Today the accounts repository interface gives no way to sign the user out. The identity updater must always return an account, so the identity can never be cleared, unlike the Miro, Lucid and Trello accounts. Signing out should remove the identity account in the same way those other accounts can be removed. The updater signatures should also agree with what the implementation actually accepts.

Right now `updateIdentityAccount` takes a suspend updater that must return a non-null `Accounts.Identity`, and its doc comment says the identity can't be removed through it. The other updaters already take nullable results and treat null as removal. The implementation's identity path already returns `Identity?` and captures the original avatar before the update "so a removed identity can still have its avatar invalidated". So the implementation already expects removal, and the interface is what blocks it. I'm making the identity updater return `Accounts.Identity?`, rewording the doc to say null signs out, and keeping the signature in line with the others.

I'm also dropping `suspend` from all four updater lambdas. The implementation calls them inside a `dataStore` update as plain functions like `(Trello?) -> Trello?`. The Lucid override currently takes non-null `(Lucid) -> Lucid` and needs widening to nullable. Callers that suspend inside an updater probably need a look. A test should pin down that returning null drops an account and that the file reads back the expected state.